The fuel-card recharge screen has two problems with the amount, and its card requests still use plain http. If the card number is filled in but the amount field is empty, tapping recharge parses an empty string and crashes instead of asking for an amount. The plus step can also push the amount past the 10000 yuan cap as long as it started below 10000. The screen should prompt for a missing amount and never step above 10000. Its card endpoints should use https, as the rest of the app's endpoints now do.

The recharge handler first checks that the card number is not blank. It then calls Integer.parseInt on money_text to compare the amount with 10000. An empty amount field therefore throws before any message appears. I'll add a branch between the card check and the parse that shows "请输入充值金额" when the amount text is empty. I'm keeping the existing cardNum prompt first, so a missing card number still gets its own message. Non-numeric input is not covered here. The field's input type probably limits that, but it still needs a look.

The increment path sets num to 99 when totalint is 1, and num holds the step. It then refuses only when totalint >= 10000, so a value just under the cap can be stepped past 10000 and nothing stops it. The condition should look at the result, totalint + num > 10000. Landing exactly on 10000 stays allowed, and any step that would overshoot shows the same "充值金额不能超过10000元" dialog. I'm not clamping to 10000, because I want to keep the behaviour the same as the existing over-limit check at submit time.

The fuellingcards, check-fuellingcard and save-fuellingcard paths in this activity switch from http to https. The same scheme change is going through Config and the other activities, so this screen shouldn't be left behind. The RechargeTest case should clear money_text, press go_recharge, and assert that the toast reads "请输入充值金额" and that no next activity is started. A case that steps the amount near the cap would also be worth adding.